The StatementDetailItemBinding constructor does not compile. It calls super(...) after other statements, such as mapping the views and casting them to locals, and Java requires the superclass constructor call to be the first statement. The binding class needs to build again, with the same views going to the same superclass parameters.

Right now the public constructor calls ViewDataBinding.mapBindings with 11 slots. It casts views[5], views[7] and views[6] into the date, debit and credit TextView locals, and only after that calls super with the two ImageViews at indexes 2 and 4. Java rejects any statement before super(...), so the class does not compile. I can't just move super(...) to the top, because its arguments depend on the mapped array. So the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can then call super with the casts written inline.

This is the same delegation I'm applying to the other binding classes. It keeps the public signature unchanged and calls mapBindings only once. Inside the private constructor I keep the local TextView casts, since the code after super still uses them. The order of arguments to super has to stay exactly as it is, with indexes 2, 4, 5, 7 and 6, so each view stays tied to the same field. Setting dirtyFlags to -1L and the rest of the setup stay as they are. A test should pin down that the class compiles and that each superclass field gets the view from its index.